The activity code compares against bare -1 in two places: the saved list position when no row is fully visible, and the inflated id given to the music controls stub. A reader has to know or look up what -1 means in each case. These should use the named framework constants instead, so the intent is plain and the comments stay honest.

In saveListIndex, the result of findFirstCompletelyVisibleItemPosition is checked against -1 and replaced with 0 before it is stored in preferences. The javadoc also says "returns -1". In the controls setup, setInflatedId(-1) relies on a comment to explain that -1 is View.NO_ID. Both magic numbers work today. The problem is readability: the meaning is in prose instead of in the code. I'll use RecyclerView.NO_POSITION for the first check and View.NO_ID for the second. Both are -1, so saved values and the inflated view's id do not change.

I'll update the javadoc to name NO_POSITION and shorten the stub comment so it no longer restates the numeric value. I prefer the framework constants over a local constant because they document the source of the sentinel. I should confirm RecyclerView is already imported in this file. The behaviour is the same, so no test changes are needed. At most, a check that an empty list still saves 0 would pin down the fallback.